The client core test's per-test setup resets app-wide singletons by hand: it installs the keystore provider and nulls ClientCore, AuthRepository, AccountState2 and OnboardingPrefs instances itself. Each test class doing this must know every singleton, and one forgotten reset leaks state between tests. The reset should come from one shared place, so this test starts each case from a fresh registered app without listing the singletons.

Right now the @Before method in ClientCoreTest calls AndroidKeyStoreProvider.install() and sets ClientCore.instance, AuthRepository.instance, AccountState2.instance and OnboardingPrefs.instance to null, with a comment explaining that each test gets a new Application and storage while the node and core live on for the JVM. That list is duplicated knowledge. When a new app-level singleton appears, this test has to be edited or it quietly carries state from one test to the next.

I'll call RegisteredApp.fresh() from the testing package and make freshApp a one-line expression body. The comment moves up to a KDoc on the method. The imports for AndroidKeyStoreProvider and OnboardingPrefs become unused and go. AuthRepository and AccountState2 stay imported because they are still used elsewhere in the class. I still need to confirm that RegisteredApp.fresh() installs the keystore provider and clears all four instances, possibly more, since nothing else changes alongside it. The existing tests should then pass unchanged, and that is the check that the shared reset covers what the inline code did.